The binary-backed value classes (TimestampData2, BytesData2, UuidData, ByteArrayData, TemporalData, BinaryData5, BinaryTimeBaseData and others) cast `data` to `byte[]` wherever they read it. In a few constructors the cast is even applied twice, as in `(byte[])(byte[])value`. These casts add nothing. They clutter the code, trigger redundant-cast warnings and hide the field's real type from readers. I want them removed everywhere across these classes. Every method must behave exactly as it does today: raw bytes, truncated bytes, binary and ASCII streams, and timestamp/offset decoding.

Every access to `data` in these classes is wrapped in a `(byte[])` cast. That covers `getRawBytes`, the truncating `getBytes` paths, the `ByteArrayInputStream` constructions with their length lookups, the two `decodeField` calls in TimestampData2, and the local copy used for offset decoding. The casts only compile away cleanly if `data` is already declared as `byte[]` where these classes see it. That is probably true in the base type, or it is changing alongside, and I still need to confirm the declaration before dropping them. The doubled casts on `value` in TemporalData and BinaryData5 collapse to a single `(byte[])` because `value` really does need one.

Dropping the casts is the only change. I considered adding a typed accessor on the base class instead, but a direct field read is what the code already does, and an accessor would add an indirection for no gain. The local `byte[] data = this.data` in TimestampData2 shadows the field. I am leaving it alone because the offset arithmetic below it relies on that name.

Behaviour has to stay identical, and the edge cases are easy to check. Casting null yields null, so `getRawBytes` still returns null for SQL NULL and still hands back the internal array, including any bytes beyond `length`. Truncation still keys on the array length against `maxLength`, with -1 meaning no limit. The streams still cover the whole array, except in ByteArrayData, which still bounds them by `dataLength`. Tests should pin these points down. They should check that `getRawBytes` returns the same reference and returns null for NULL, and that a 12-byte array with `maxLength` 10 yields 10 bytes. They should confirm that stream lengths match the array length and that the ByteArrayData hex stream still covers `dataLength` bytes. The documented offset bytes 0x3C/0x00 should still decode to +60, and 0xC4/0xFF to -60.